The binding classes in the proui module refer to layout IDs through an imported `R$layout` class, written with a dollar sign, rather than through the normal nested `R.layout` form. This should compile cleanly against the regular generated `R` class of `com.melbevan.proui_content`, so the bindings build and inflate their layouts.

Today each abstract binding, such as `ActivityAdBlueHealthDetailsBinding`, imports `com.melbevan.proui_content.R$layout`. It passes `R$layout.<name>` to `ViewDataBinding.inflateInternal`, with either a null parent and attach set to false or the caller's root and attach flag, and the component. Why the dollar form is used is unclear. In Java source, the layout IDs live on the nested class `R.layout`, and `R$layout` is not a name the compiler resolves from source. So the import and every use of it will probably fail to build.

I plan to drop the import and write the fully qualified `com.melbevan.proui_content.R.layout.<name>` inline. I won't import `com.melbevan.proui_content.R`, because it could clash with another `R` these files use or may later import. That would need a file-by-file check. The layout names, parent, attach flag and component arguments stay as they are. The same edit applies to the other bindings in this module, and a project-wide search for any leftover `R$` references is still needed. A compile of the module is the main check. An inflate test could also confirm that each binding resolves its intended layout.